On the entity details screen, the code that handles a device location fix now lives in its own listener class. That class cannot reach the screen's progress dialog, location listener or map view, so it cannot close the dialog or centre the map on the fix.

EntityDetailsActivity keeps mapView, locationListener and progressDialog as private state. It already has an instance dismissProgressDialog that closes the dialog and clears it. EntityLocationListener is a separate final class. It needs to close that dialog, reach the activity's location listener, and find the map view lazily. The map view stays null until the map tab has been shown, so the listener must be able to read it, test for null, and store the view it looks up with findViewById on ViewIds.entity_map. I could widen the fields' visibility instead. The listener probably sits outside this class's reach, though, and a few narrow static accessors that take the activity keep the fields private and make each use easy to find.

I am adding four static methods at the end of the class: one that closes the dialog by calling the existing instance method, a getter for the location listener, and a getter and setter for the map view. The listener also has to change. After the centring call it should switch interaction and scrolling off again and no longer hide the map.

A test should check that a fix inside the visible area centres the map and leaves it visible and not scrollable. It should also check that the progress dialog is closed.